The first-bet tutorial screens do not build against the real libraries. They import short placeholder packages such as emoji, effects, rxlifecycle, showcase and textview. They also call the showcase builder through opaque one-letter methods like b(), C() and d(), and read a screenSize extension. All of these should use the actual packages and readable APIs the rest of the app depends on: the fancyshowcase listener, trello rxlifecycle3, the app's emoji, showcase and color helpers, and the SDK's screen-size helper. The step 1 showcase has to keep highlighting the same region and must still appear.

Right now the step 1 fragment pulls in imports like emoji.EmojiEnum, effects.exhaustive, rxlifecycle.RxLifecycle.bindUntilEvent, rxlifecycleandroid.FragmentEvent, showcase.createShowcase and listener.OnViewInflateListener. None of these line up with the libraries the project really uses. The showcase chain ends in b(), the result is displayed with showcase?.C(), and the horizontal focus centre comes from screenSize.width() / 2. The names are unclear and do not exist on FancyShowCaseView's builder, so I'm rewriting all of them against the real APIs.

For the emoji enum I import app.emoji.EmojiTag aliased as EmojiEnum. That keeps every usage in the body unchanged, and the sibling step 2 file and the tutorial activity do the same. The lifecycle imports move to com.trello.rxlifecycle3.RxLifecycle.bindUntilEvent and com.trello.rxlifecycle3.android.FragmentEvent. exhaustive comes from com.jaldavex.architecture.extensions, bindEffectsToSupportFragment from app.lifecycle2, createShowcase from app.showcase2, setEmojiText from app.ui.color, and the listener from me.toptas.fancyshowcase.listener.

On the builder, b() becomes build() and C() becomes show(). For the screen width I switch to requireActivity().getScreenSize().x / 2. That assumes getScreenSize returns a Point-like value whose x is the width, and it still needs a look. requireActivity() will throw if the fragment is detached, so I should confirm this method only runs while the fragment is attached.

The same migration touches the step 2 fragment and TutorialFirstBetActivity. In the activity, createShowcase's parameters become view, focusShape and animation, and d() becomes customView(). missionRegulationBehavior.isEnabled also turns into a property there. A test should check that the step 1 showcase is built and shown, and that its focus rect is centred at half the screen width.